Null-argument checks across the codebase go through an unclearly named helper, g_2.k, in a Gson internal package, even in code unrelated to JSON. Code such as the AtomicRef tracing paths should use the standard Kotlin intrinsic for parameter null checks so the intent is readable.

In AtomicRef, the set and getAndSet paths build an event string when the tracer is not NoopTracer.INSTANCE. They call Objects.requireNonNull on the tracer and then pass the event to g_2.k with the name "event". The name g_2.k says nothing about what it does. Its call sites probably act as a non-null parameter check, given how it is used elsewhere with names like "<this>" and "this$0". Coupling atomics to com.google.gson.internal is also odd. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so swapping it in keeps the argument order and messages the same. This assumes g_2.k really has that contract, which I still need to confirm.

The event string comes from concatenation, so it is never null and this check cannot fail here. Behavior stays unchanged. The same swap is needed in AtomicLongCell, TakeSequence, Options, the listeners and the other callers. I want them all consistent, so no call to g_2.k remains and the Gson import can go. A test should check that set and getAndSet with a non-noop tracer still return and store the right values.